Three problems in the color management panel need fixing. After image permission is granted, the wallpaper colors option can stay hidden even though source items are listed. The hex field shows colors whose alpha is below 0x10 with fewer than eight digits, so it no longer reads as a full ARGB value. The hex field also does not reliably bring up a normal text keyboard. Users should see the wallpaper option, always see a full eight-digit hex value, and be able to type into the field normally.

In populateSourceItems, the granted-permission branch hides permissionButton but never sets wallpaperColorsChoice to visible. If the choice was hidden while permission was missing (probably elsewhere in the class, which I still need to check), it stays hidden after the grant. Setting it to VISIBLE next to hiding the button keeps the two in step. In updateHexText, Integer.toHexString drops leading zeros, as its comment says, so 0x05FF0000 becomes "#5FF0000". I'll switch to String.format with "%08X" in Locale.ENGLISH, which pads to eight digits. For a negative Int such as 0xFFFF0000, Java's formatter prints the unsigned 32-bit value, so opaque colors still give "#FFFF0000". The trailing uppercase call becomes redundant but does no harm. I'll update the comment to match.

The input type is set to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is a variation flag with no input class, so the class is effectively none and the keyboard may not treat the field as text. Combining it with TYPE_CLASS_TEXT fixes this and keeps suggestions off. Tests should check that a color with a small alpha such as 0x05FF0000 shows as "#05FF0000", that opaque and fully transparent colors give eight digits, and that wallpaperColorsChoice is visible once permission is granted.